After voting in a poll, the results shown right away are wrong. The new vote is added to the chosen answer but not to the total, so the percentages can add up to more than 100%. For example, 3+1 of 10 shows 40%. The immediate results should count the user's vote in both places.

When the user submits, the adapter hides the submit button. It then recomputes percentages locally so it does not have to wait for the server. For the selected entry it adds one to voteCount and then divides voteCount * 100 by pollsTotal. pollsTotal is never incremented, so the selected answer is inflated against a stale denominator. The existing comment even writes this out: count 3, total 10, shows 40. In the test poll, options Benz Circle and Gollapudi show 50% and 60%, which is over 100.

The smallest fix is to divide by pollsTotal + 1 in that branch. I prefer this to mutating pollsTotal, which other code might read. Integer division still truncates, so the results can sum to slightly under 100. With 12, 6 and 3 out of 21 they come to 57, 28 and 14. The comment needs rewording to give 36 for the 3-of-10 example. Tests should pin the new figures: 57/28/14, and 45/54 for the two-option poll.